The design-system components were given new parameter names. Call sites such as the categories bottom sheet still pass the old ones, so the app no longer compiles. The categories sheet needs to build against the current component signatures while keeping its look and behaviour the same.

CategoriesBottomSheet still calls WelnovikBottomSheet with sheetTitle, WelnovikFlowRow with itemList and itemCount, and CategoryItem with imageUrl. The components have probably been renamed to title, items, itemsInEachRow and url. The same kind of rename is happening in other screens: WelnovikTopBar now takes rightIconId and onRightIconClick, and WelnovikErrorView takes onTryAgain. So for this sheet it is a mechanical rename of arguments, not a behaviour change, though the sweep elsewhere also changes behaviour, such as the purchases padding item becoming a 20.dp spacer. I keep the values as they are: the same title string, the categories list, 4 items per row, the 20.dp padding, the click that invokes onClick with category.id, and logoUrl passed through. I rename only the arguments. I won't add compatibility overloads with the old names, because the other screens are already moving to the new names directly.

I still need to check that these new parameter names really exist with the same types and meaning. itemsInEachRow in particular should mean what itemCount did. Any other callers of CategoryItem or WelnovikFlowRow need the same fix. There is no logic to test here; the checks are a successful build and a glance at the sheet showing 4 categories per row.